When a shopper pays with an alternate method such as QRIS or PromptPay, the payment method we receive for the cart does not carry the QR code the shopper must scan or when it expires. The app therefore cannot show the pending QR code so the payment can be completed.

Today PaymentMethod is a Gson-mapped Serializable model. Its fields carry @SerializedName annotations, such as SubscriberId, SubscriberName and IsExchangeCard, and plain getters expose them. Nothing in it holds the QR data that the backend probably sends for a pending alternate payment. The new QR payment screen needs the QR string and an expiry. Its input is built from qrData, an amount and an expiry in epoch seconds. So the model has to expose both values.

I'll add two nullable fields, AlternatePaymentQrCode as a String and AlternatePaymentExpiryAtUtc as a java.util.Date, with getters only. That matches how the class already exposes its data. Both are null for cards and other types, so callers must check before building a payload. Converting the Date to epoch seconds is the caller's job. Date parsing depends on the Gson date format, which still needs a look. A test should deserialize sample JSON and check both values. It should also check that they stay null when the keys are absent.